PDConvertActivity inherits from the app's main screen, so opening the convert screen probably also runs main-screen behaviour it has no use for. It should be a plain standalone screen that only edits pdDocConvert's product list, with only Save writing the list back and returning RESULT_OK.

Today PDConvertActivity extends MainActivity and implements PDConvertAdapter.OnSaleListener. It inflates its own ActivityConvertBinding, so inheriting from MainActivity is probably not for the layout. The likely cost is that any lifecycle work MainActivity does also runs here, such as its own setup, navigation or starting other screens. I could override those hooks one by one to switch them off, but that is fragile and breaks whenever MainActivity changes. A sub-screen has no reason to be a main screen, so I will base it directly on AppCompatActivity and swap the import.

Before doing that I need to check whether PDConvertActivity uses any members it inherits from MainActivity, such as helpers, fields or menu handling. Any of those would stop compiling and must be replaced locally. The activity's theme in the manifest must still be an AppCompat theme; MainActivity probably already required one, but that needs a look. A test should launch the activity with pdDocConvert set in CustomApplication. It should confirm that the convert layout appears and that no other activity is started on creation. It should also confirm that Save writes the adapter's list back with RESULT_OK, while leaving without saving keeps the original list.